The countdown on the check-in page shows the wrong time. Past an hour, the hours are lost, so one hour, two minutes and five seconds reads the same as two minutes and five seconds. A duration that is a whole number of minutes also does not read as that minute. Users need a countdown they can trust: hours first, then the familiar minutes-and-seconds.

The check-in countdown gets its text from `TimeFormatter.formatDuration`, reached through `TimeFormatter.getInstance` with a context. From the symptoms, the formatter probably ignores hours, or wraps them into the minutes. It also probably splits a whole minute wrongly, so 60 seconds does not come out as one minute. I still need to read how it breaks down seconds and picks its pattern. The fix belongs in the formatter, not in the check-in screen. That way every caller gets the same behaviour. Past an hour, the hours should lead, followed by the same minutes-and-seconds text the short form would give.

In the test I avoid pinning exact strings, since the pattern may come from resources or locale. Instead I check relations between outputs. 3725 must differ from 125. 3725 must end with the text for 125. 3660 must end with the text for 60. Together these cover the lost hours and the whole-minute case. I add them to the existing check-in flow in `CheckInRewardTest`, after the check-in button opens `CheckInActivity`. Exactly 3600 and zero are worth checking by hand too.